RegisterDialog crashes when it is shown after being built without a dismiss flag, because that flag is left unset. It should instead behave as the default case, where the cancel row just closes the dialog, so callers that don't care about the flag can use it safely.

Today RegisterDialog declares `dismiss` as a `Boolean` with no initializer. When the dialog is set up, `if(dismiss)` unboxes it. So any construction path that never assigns the field leaves it null, and showing the dialog throws a NullPointerException. That path is probably a shorter constructor, which I should confirm. PromptDialog has the same field and the same unboxing, so it needs the same fix.

I'll initialise the field to true, which matches the "cancel just closes" behaviour most callers expect. I'm leaving the type alone and not adding a null check at the use site. The full constructor can still overwrite the field with null, and that case stays a caller obligation. I'm rewording the comment so it states both the default and that obligation.

A test should build the dialog without the flag, show it, and check that the cancel row closes it. A second test should pass false and check that both rows reach MyOnclick.